The video station screen's view model still pushes UI state and one-off effects through the old `setState(...)` and `setEffect(...)` calls. The other MVI view models in the app are moving to assigning the base class's `state` and `effect` properties directly. This screen should follow the same style so the codebase reads consistently and keeps compiling as the base class evolves. Behaviour must not change: the caption guide timing, player state codes, overlay closing order, analytics calls and saved preferences should all stay exactly as they are now.

Right now this view model calls `setState(...)` everywhere it updates the screen. That covers the initial `StationVideoState()` in `init`, the fetched stream URL and captions, the caption guide toggled on after a 5000 ms delay and off after a further 3000 ms, and most branches of the event `when`, though `Replay` only sends an effect. It calls `setEffect(...)` in two places: the open-in-app branch and `Replay`, which sends `StationVideoEvent.Dismiss`. Reads go through `getState()`, and each update after `init` is a `getState().copy(...)` of the previous snapshot.

The sibling view models are switching to property assignment, and this file needs to match. `EvaluateIntroViewModel`, `ChannelHanziEvaluateViewModel` and the history list (with its `lceState`) now write `state = ...` and `effect = ...`. The base `MviViewModel` probably exposes `state` and `effect` as settable properties now, and the setter functions are probably going away or are already deprecated. I still need to look at the base class to confirm that. If they are gone, this file stops compiling until it is converted.

The conversion itself is mechanical. Each `setState(x)` becomes `state = x` and each `setEffect(x)` becomes `effect = x`, and the argument expressions stay untouched. For the multi-line copies I only swap the call for the assignment and leave the inner `copy` blocks as they are, so nothing about the fields changes. I am deliberately leaving the `getState()` reads alone. Changing them to `state` would be a separate sweep, it would widen what reviewers must check, and the reads behave the same either way. The `Idle` branch assigns the result of a `when` expression, which works just as well as an assignment right-hand side. Its order stays as the existing comment describes: completed view first, then translation, then playerState 4 with the back confirmation.

One spot needs care. In the open-in-app branch, the local value built from `getState().gradeCode` and `getState().gradeId` is itself named `effect`. A bare `effect = effect` inside that scope resolves to the local, not the base-class property. It would either fail to compile because the local is a `val`, or do nothing at all, and either way the effect would never reach the view. That line has to emit through the property, either by qualifying it or by giving the local a different name, and I will check it before finishing. Other things stay put. In the `Exit` branch, playerState 3 is set before the analytics call that reads `getState()`. `StudyVideoConfig.setShowPinyin` still runs before its state write, and `setGuidedTranslate(true)` still runs between the two delays. Assignment and the old call should both publish synchronously, but I want to confirm that the property setter does not defer emission, because several analytics calls read `getState()` immediately after a write.

The remaining view models across the project that use the setter style need the same treatment. That probably includes the `fetchApi` callback renames seen elsewhere, although this file only touches `setEnabledCheck` and `setOnSingleFallback` inside its own request block, and I will leave that as is unless the base API forces a change.

Tests should pin down the observable behaviour. The initial state should equal a default `StationVideoState`. `OpenVideo` should copy the ids and trigger a fetch. A playing player state should set `showPlayCompleted` and clear `showTranslating`. `Idle` should close one overlay per call in the documented order. `Pause` should set playerState 3 and clear `showBackConfirm`. Both `Replay` and the open-in-app branch should actually emit their effect to observers, and that last check is the one that catches the shadowing problem.